The client still sends every API and upload request over plain http. Every call should go over https instead. The yupoo.server system property, used to point the client at a local or test server, must still redirect these https endpoints the same way it redirected the http ones.

Each action class (AlbumAction, AuthAction, CommentAction, PhotoAction, RESTResponse, Uploader) builds its request from a hardcoded http base URL passed through ParameterUtil.api. That helper is the hook for swapping in another server. The fix is to change each literal to https, both the rest endpoint (with and without the trailing query mark) and the upload endpoint. Some calls are in files I still need to check, such as the rest of PhotoAction. I am keeping the literals at each call site rather than adding a shared base constant, because that would mean reworking every action for no gain here.

The risk is inside ParameterUtil.api. If its rewrite looks for the old http prefix, the override would silently stop applying once the URLs change. I still need to check that it matches the https form. The test should pin down two things. First, with no yupoo.server property set, an https URL comes back unchanged. Second, with the property set to a local http base, the scheme and host are replaced and the path is kept. The test should clear the property in a finally block so other tests are not affected.